The Compose restart lambdas, including MissionStateLambda's invoke, still cast the composer to an opaque type and compute changed flags through an unreadable helper call. I want them to use the real Compose runtime names, so the recomposition code reads plainly and stays consistent across the UI layer.

Today, invoke in MissionStateLambda casts its first argument to androidx.compose.runtime.l_2. It checks that the second argument is an Integer and then calls y_2.K(1) to get the changed mask. It passes that mask, along with the stored mission state, remain count, visible state, progress, blow state and callbacks, to c_2.b. The names l_2 and y_2.K say nothing about their role. From how they are used, the first is the Composer and the second is the runtime's updateChangedFlags helper. The same pattern repeats across the restart lambdas in core.ui, calendar3 and the mission code, so all of them move together.

I am replacing the names, not the behaviour. The composer becomes Composer, and the mask comes from RecomposeScopeImplKt.updateChangedFlags(1). The literal 1 stays fixed, not derived from caller flags, so skipping behaviour does not change. I use the fully qualified names here, matching how this file already writes the composer type. The call into c_2.b keeps its arguments and their order. A test should confirm the lambda still forwards the same arguments and the same mask.